Our repository tests read the mock server's recorded requests with a call that waits with no time limit. When a repository never sends the request a test expects, for example after a regression or a wrong URL, the test hangs instead of failing. It should fail promptly with a clear message so that CI gives a usable result.

Right now every repository test, including the player repositories tests, gets the recorded calls with `server.takeRequest()` and checks `.path`, `.requestLine`, headers or the body. With no arguments, MockWebServer's `takeRequest()` blocks until a request arrives. If the code under test skips a call, for example because a callback errors out early or a URL builder drops the request, the assertion never runs and the whole suite stalls. I want one shared helper, `nextRequest()`, next to `awaitCallback`, `json` and `startFirebase` in `com.daltelin.di`. It should probably call the timed overload of `takeRequest` and fail with a readable message if it gets null back. I prefer this to a timeout argument at each call site: every test gets the same bound, and the many call sites stay short.

Next I swap each `takeRequest()` call for `nextRequest()` and add the import wherever the file does not already pick the helper up. That covers the player, stadium, follows, search, current-user, regions, teams, onboarding and component tests. The order of the assertions stays the same, because the helper still takes from the same queue in FIFO order. A test for the helper itself should check that it returns the queued request unchanged. It should also check that, with an empty queue, it fails within its bound and does not block.